When scrolling is turned off on our custom ViewPager, users can still swipe left and right between pages with touch. The disabled state should also block touch swiping, so pages change only when the app changes them, not when the user drags.

Right now `scrollEnabled` only gates the hover handling: when it is false, the class stops intercepting hover events, and its comment says exactly that. Touch handling is left entirely to the base `ViewPager`. So `onInterceptTouchEvent` and `onTouchEvent` still run, and a horizontal drag still pages. The flag's name promises more than it does, and that gap is the bug.

I plan to override both touch methods and return `scrollEnabled && super...`. When the flag is false, the pager neither steals gestures from its children nor consumes touches itself. Because of the short-circuit, the super call is skipped entirely while disabled, so the base class never starts tracking a drag. Children still get their taps and clicks. When the flag is true, behaviour is unchanged. I'll also widen the field's comment to cover touch.

Programmatic `setCurrentItem` calls should still work, since they don't go through touch. One thing still needs a look: whether toggling the flag in the middle of a gesture leaves the base class holding a stale drag state. A test should check three things. With the flag false, a swipe does not change the current item and a child click still fires. With the flag true, swiping pages as before.